Undo corrupts the game's counters. Undoing any action, including a draw from the stack, lowers the move count, the peaks-cleared count and the gold pile progress for the pyramid of the last selected card, even though no pyramid card came back. The score and the gold piles drift away from what is on the table. Only undoing a played pyramid card should roll those counters back.

Right now `undo()` decrements `numMoves` and `peaksCleared` as soon as it passes the `bCanUndo && !bUndoUsed` check, before the switch on the kind of action. After the switch it steps back the gold pile chosen by `oldCurrentPyramidCard.pyramid`. All three happen for every branch, including case 2, which is probably the undo of a stack draw. A draw never advanced those counters, so undoing it takes away progress the player really made. The gold pile step also reads `oldCurrentPyramidCard`, which for a draw is just whatever card was selected last.

I'll move the two decrements and the gold pile rollback into case 1, next to the existing multiplier restore, so they only run when a pyramid card is put back. I'm not going to patch the other branches to cancel out a shared decrement, because that keeps the bookkeeping spread across the function. The gold pile rule stays as it is: pile 1 or 3 at 9 goes to 8, pile 2 at 10 goes to 9, and anything else decrements. The steps undo() already takes before the switch for every case, like clearing `bDrawEff` and setting the undo flags, stay where they are.

A test should play a real hand. It should draw from the stack, undo, and check that `numMoves` and the gold piles are unchanged. Then it should play a pyramid card, undo, and check that the move count and the matching gold pile go back down.